The notes viewer misbehaves in three ways. If one image or script inside the Google viewer page fails, the loading card is dropped and the "connect to the internet" dialog appears even though the notes loaded fine. The page can vanish again after it has been revealed, because a late progress report hides it. And the "SOCIO-ECONOMIC DEVELOPMENT IN COLONIAL KENYA QP" entry opens the wrong PDF, the one on social, economic and political development challenges. Only a real page failure should count as offline, a revealed page should stay on screen, and that entry should open the colonial-period social and economic development paper.

Right now NotesViewerActivity's MyWebChromeClient.onProgressChanged sets webView to GONE on every tick, without checking anything. The only place that makes it VISIBLE again is onPageFinished, and only when the title is non-empty. A progress tick that arrives after onPageFinished, which can happen, or the ticks from a link the user follows, hides the page while the wait card is already gone. The user is left looking at a blank screen. The onReceivedError overload that takes a WebResourceRequest also fires for every failed subresource, not just the main page, and each call hides wait and raises the offline dialog.

For progress, I'll hide the WebView only while the wait card is still VISIBLE. That keeps the current behaviour during the first load, when the card covers the page anyway, and leaves the page alone once onPageFinished has revealed it. One alternative is to skip the 100 tick, as Paper1Fragment does with its own progress bar. That would still let a followed link's lower ticks hide the revealed page, and this activity has no progress bar to drive anyway. Tying the check to the wait card's visibility says exactly what I mean. The onPageFinished comment has to be reworded, because it currently claims that onProgressChanged hides the page again.

For errors, I'll return early when request.isForMainFrame() is false, so only a failed main page hides the card and raises the dialog. The existing finishing/destroyed guard before posting stays as it is. MarkingSchemeViewerActivity and Paper1Fragment have the same two problems; MarkingSchemeViewerActivity gets the same treatment, while Paper1Fragment gets the same error check but skips the 100 tick instead. Tests that currently pass null as the request will break on isForMainFrame, so they need a stub WebResourceRequest that they can mark as main-frame or not.

The mislabelled case is a one-line URL fix: point it at A-SOCIAL-AND-ECONOMIC-DEVELOPMENT-DURING-THE-COLONIAL-PERIOD.pdf under Topical Questions. Tests should check four things. Opening that entry loads the exact encoded viewer URL. A non-main-frame error produces no dialog. A main-frame error still hides the wait card and brings up the dialog. And onPageFinished followed by a progress tick of 100 leaves the WebView VISIBLE with the wait card GONE.